Rotating the phone during a network test breaks it. The test is stopped or started over, location tracking is shut down, messages from the running task go to a screen that no longer exists, and the new screen shows neither the live test nor a working stop button. The screen should survive a rotation: the same test keeps running and reporting to the new screen. A few nearby faults should also be fixed. Closing the screen when no target was set crashes on teardown. The download minimum is wrong whenever every value is above 1.

Today onCreate sets startTaskRun to true every time, so a rotation is treated like a fresh launch even though the State object is retained and still holds the running task. onDestroy also runs for a rotation and does the full shutdown. It calls state.pollingEngineBinder.stopRunningTask() and stops the LocationService. So the test is killed in the middle just because the configuration changed. Meanwhile messages already queued for the old activity's handler are still delivered there. They update views that are about to be torn down.

I will decide whether to start a task by looking at getLastNonConfigurationInstance(). When it is null this is a fresh launch and we start. Otherwise the retained task carries on. stopUiUpdates follows the same value, so a kept task keeps updating this screen. In onDestroy, stopRunningTask and stopService are skipped when isConfigurationChanging. The unbind and the other per-activity cleanup stay as they are. For stale messages, I will not try to drain the old queue. The old handler checks whether it is still state.mHandler, and if not it re-sends a copy via Message.obtain(msg) to the current one. This works because state.attach runs after the new handler exists and points the State at it.

After attach, a kept task needs its UI restored. I release the stop button. If Settings reports that a test is running, I hide the connectivity screen and call prepareTestUi with state.mLastDestination and null. Progress is therefore counted from the moment of reattachment rather than replayed. The branch in handleMessage that starts another screen and calls overridePendingTransition falls through today into building the result intent. It needs an explicit return, or a single message could both leave and try to finish with a result.

There are also teardown crashes. When there is no target, onCreate returns before registering the receiver and before building the views. So onDestroy's unregisterReceiver throws, and testUiView.clearResources() hits null. I will guard the first on iff != null and the second on testUiView != null. TestUiView's repeat-value runnable also has to stop once clearResources has nulled its data, or a pending post touches freed state after a rotation. In createDownloadDataArray, minValue starts at 1. Any run where every download value exceeds 1 therefore reports 1 as its minimum. Seeding it with the first element of state.mDownloadValues fixes that. But I need to check that every caller only reaches this with a non-empty list, because get(0) would throw on an empty one.

Tests should cover four things. First, rotate mid-test: the task is not stopped, LocationService keeps running, a message sent to the old handler reaches the new activity, and the stop button works on the new screen. Second, destroy an activity created without a target, and expect no exception. Third, compute the download summary for values all above 1, and expect the true minimum. Fourth, a normal back-out still stops the task and the location service.